In RulesMainViewModel, the LiveData returned by checkCoreTablesVersionUseCase.observe() is held in a local named `cctvuc`. The abbreviation is hard to read and tells nothing about what it holds. It should get a descriptive name so the wiring of the error, loading and core-not-synced observers is easier to follow and maintain. Behaviour must not change.

The view model calls checkCoreTablesVersionUseCase.observe() once and keeps the result in a local called `cctvuc`. It then registers that same source with three mediators. _errorLiveData posts the exception on Result.Error and has some fallback logic for listing rules. _loadingLiveData clears the loading flag on any emission. coreNotSyncedErrorFound posts whether a Success result is non-empty. The abbreviation is just the initials of the use case, so a reader has to decode it at every use. I'll rename it to coreTablesVersionSource, since it is the observed source feeding these mediators.

This is a pure local rename. Every reference is inside this block: the removeSource/addSource pair on _errorLiveData, the pair on _loadingLiveData, and the single addSource on coreNotSyncedErrorFound. All of them must switch together. The call order and the lambdas stay exactly as they are, and no other file refers to a local, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.